The track-info feature in this activity no longer builds. The metadata-fetch and tag-reading tasks now report back through one shared listener shape covering progress, completion, cancellation and errors, and the tag-reading tasks have new class names. The activity still uses the old single-callback listeners and the old task classes. The activity should work with the new tasks without changing what the user sees. A failed stream-metadata fetch should count as "no metadata", and a failed tag read should still open the info dialog.

Today the activity builds a MetadataFetchTask.Listener whose only method is onMetadata(TrackMetadata2). That method records audioItem.uri in lastBadInfoHtml when the result is null or the TrackMetadata2.empty() instance. For local items it builds a TrackInfoTask.Listener that overrides onTrackInfo(title, artist, album, year), and it hands that listener to an AssetTrackInfoTask or a UrlTrackInfoTask. The listener contract now has progress, done, canceled and error instead, so these anonymous classes no longer satisfy it. The task classes to use are AssetInfoTask and LocalTrackInfoTask. Other activities are being moved to the same shape, and I want this one to match them.

For the stream path I move the body of onMetadata into done(metadata, source) unchanged. I make error call done(null, audioItem.uri), so a failed fetch is remembered in lastBadInfoHtml just like an empty result and the stream is not queried again. progress and canceled do nothing. For the tag path the tasks deliver TrackMetadata through progress. I keep onTrackInfo as a plain helper, with no longer an override, and call it with a null title so the playlist title is shown, passing tags.artist, tags.album and tags.year. A null tags object becomes a fresh TrackMetadata, and error calls progress(null), so a failed read still opens the dialog with blank fields. Calling onTrackInfo directly keeps all the dialog logic in one place.

canceled does nothing here, so nothing clears trackInfoTask on cancel. It still needs a look whether the cancel path clears it elsewhere. A test should pin down three things. A fetch error marks the uri in lastBadInfoHtml. A tag-read error still shows the info with the playlist title. Tags delivered through progress reach artist, album and year.